A lot of client UI code still casts values to the type they already have. Examples are the clusters taken from a Collection<ClusterNode>, the results of ClusterEvent and VSwitchEvent getClusterNode(), a NexsanManagedRaidNode cast written twice in a row, and int casts on the screen size passed to setSize. The compiler and IDE flag every one of these as a redundant cast, and they make the code look as if a type conversion is happening when none is. I want these casts gone in the main frame and the related dialogs, models and managers. Runtime behaviour must stay exactly the same.

Right now the main frame casts values whose static type already matches the target. The single-selection action takes the first element of a Collection<ClusterNode>. The getClusterNode override in the other action does the same. The cluster and vSwitch event handlers call e.getClusterNode(), and clusterRemoved does too. In each case the code wraps the result in a (ClusterNode) cast. showNexsanMgmtView casts e.getSelectedNode() to NexsanManagedRaidNode twice in one expression. The frame sizing code casts w and h to int before building the Dimension. These casts most likely date from before the collections and accessors were generified or given narrower return types. Now they only produce redundant-cast warnings and suggest a conversion that does not happen.

I'll remove only the casts the compiler already makes unnecessary, and I won't silence the warnings with annotations. Suppressing them would hide future warnings of the same kind, and the casts add nothing. A cast stays wherever it still narrows. getSelectedNode() probably returns a more general tree-node type, so one NexsanManagedRaidNode cast has to remain. Only the duplicate goes.

The main risk is a cast that actually does something. The int casts in the sizing code are one place to check. They are only redundant if w and h are already int. If either one is a double or long, dropping the cast would break the Dimension constructor call or change the arithmetic. So I need to confirm their declared types before removing them. With ints, h - 40 keeps the same value. The comment says a 1920x1080 screen gives 1920x1040, and that still holds. I'll also make sure no removed cast was picking an overload or forcing a bridge. Reference casts to the exact static type change neither of those.

The same pattern appears elsewhere, and I'll clean it up at the same time. getClusterNodeOfSource and getCurrentClusterNode on SystemRootNode get the same treatment, as do getStub() on ClusterNode in ClusterManager, the dialog pool lookups, and the cluster passed up from RaidPropertiesDialog. None of this needs a new test, because the behaviour is meant to be identical. The check is that the whole client compiles with no new errors, the redundant-cast lint no longer reports these sites, and the existing UI and manager tests pass unchanged. A quick manual run should confirm two things: the frame still opens at full screen width and 40 pixels short of the screen height, and cluster discovery and removal still refresh the views as before.